Submitting the create-game form is supposed to hand the collected ProfileUpdateRequest to the profile save in the view model's scope. Today CreateGameAction builds its coroutine from app.profile.ProfileSaveJob directly, which is probably not the block the launch call expects. That block needs to resolve and launch so the profile actually gets saved.

Right now the action collects the form state into a request and calls launch on ViewModelKt.getViewModelScope(this.viewModel). It passes null for the context and start arguments, a mask of 3 so their defaults apply, and a block built as new app.profile.ProfileSaveJob(this.viewModel, request, null). Then it returns Unit.INSTANCE. The trouble is the block. The coroutine body that actually runs ProfileSaveJob is g2.a3_2, so naming ProfileSaveJob directly probably points at something that is not the suspend block launch wants. Other files in the same effort fix similar wrong references, such as GameState becoming AppState, and game.participantCount and maxParticipants becoming confirmedCount and playerLimit.

I'll construct g2.a3_2 with the same three arguments and leave the launch call and the return value unchanged. Reshaping ProfileSaveJob into the block would spread into more code. I still need to check that a3_2's constructor takes a view model, a request and a nullable continuation. The class doc comment should say that the save runs through g2.a3_2, and it should keep saying that nothing is validated here. A test should pin down that invoking the action starts exactly one coroutine in the view model's scope with the collected request and returns Unit.